The update flow downloads the wrong package and trusts whatever arrives. When the server reports a newer version, the download fetches an APK named after the version the user already has instead of the latest one, and the server's own download location is not honoured. When a download finishes, the file goes to the installer even if it is not signed like the installed app. The update should fetch the package for the advertised latest version from the server-provided URL. A finished package that does not match the app's signature should be discarded, and no install screen should open.

Today the account test for the update path serves version data with only `latestVersion` and `minVersion`. It builds `DownloadService`, reads its `enqueue` id and checks the queued `DownloadManager` request. That request points at the 1.0.0 APK even though 1.1.0 was served as latest, so the URL probably comes from the running app's own version or a fixed pattern, not from the server's response. The test stops after the "开始下载安装包了" toast and never looks at what happens once the download completes.

There are two gaps. First, the download source is decided on the client, not taken from the server. The served version data should carry a `downloadUrl`, and the service should queue exactly that. I make the fake server emit a URL that embeds the latest version, so that a request for `dalvivik-1.1.0.apk` proves the server value was used and not something derived locally. Second, the completion handler probably hands the file to an install intent without checking it. The file should be installed only when its signing certificate matches the app's. Otherwise it should be deleted and nothing launched.

I could keep building the URL from the latest version string on the client. That would make the assertion pass, but it still ignores the server, and it breaks as soon as hosting changes. Reading `downloadUrl` from the response is the honest fix. I could also just skip the install on a mismatch and leave the file in place. But the file sits under a version-named path, so a bad leftover could be picked up again on a later attempt. Deleting it is cleaner.

For the test, I write a plain text file to the path the service is expected to use, `dalvivik_j/1.1.0.apk` under external storage, creating the parent directory first. I mark the shadow request `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE`, then idle the main looper so the receiver runs. The assertions are that the file no longer exists and that the application has no next started activity. A text file can't parse as a package, so this also covers the case where reading the archive's signatures fails outright. The handler has to treat that as a mismatch and not crash or fall through to install. It is worth checking whether the receiver filters the broadcast by download id. The intent I send carries none, so the service probably has to resolve the request by its stored `enqueue` id.

While I'm in this test class, the dialog assertions use `findViewById(...).getRootView()` only to feed the View-based `text` helper. A `text(Dialog, int)` overload in `AppTestBase` makes these read directly. I'll use it here and in the login test's permission dialog check. That test also has two near-identical empty-field tests, which fold into one that asserts both toasts and that no activity starts.

The signature comparison itself needs real APK parsing, which this test can't exercise with a valid file. So what is pinned down here is the rejection path and the URL source. The accepting path likely needs separate coverage or a manual check.